In the complaint web view screen, the code that opens the photo album builds the picker with a chain of single-letter calls such as a(1), b(1) and g(188). What each step does is unclear, so it is hard to check or change safely. I want the same picker setup written with readable option names: images only, single selection, compression unless the device is a Huawei Q, no cropping, an 876 by 1000 aspect ratio, the Glide image and cache engines, and the result delivered under request code 188.

In `openAlbum`, `PictureSelector.create(activity)` is followed by `.a(1)`, `.b(1)`, `.b(!isHuaweiQ)`, `.a(false)`, `.a(876, 1000)`, `.a(GlideEngine.createGlideEngine())`, `.a(GlideCacheEngine.createCacheEngine())` and `.g(188)`. The meaning of each call is unclear. Because the names are heavily overloaded, a call that hits the wrong overload would still compile and quietly change the picker's behaviour. The comments in `onActivityResult` and `openAlbum` also refer to `.g(188)`, which tells a reader nothing.

I plan to use the picker's named builder methods, in the same order and with the same intent: `openGallery` with the image mime type, `selectionMode` set to single, `compress(!isHuaweiQ)`, `enableCrop(false)`, `withAspectRatio(876, 1000)`, `loadImageEngine`, `loadCacheResourcesCallback`, and `forResult(188)`. I prefer the library's constants for the mime type and selection mode over literal 1s. That needs imports of `PictureConfig` and `PictureMimeType`. I still need to confirm against the library version in use that these constants mean what the old integer arguments meant. For the cache I will pass a `GlideCacheEngine()` instance instead of `createCacheEngine()`. I need to check that the constructor is accessible and that the type fits the callback parameter. I will reword the two comments to mention `forResult`.

The request code stays 188, so the `188 ->` branch in `onActivityResult` still applies unchanged. The try/catch that shows a toast also stays. To test this, picking one image on a device should reach the 188 branch. Only a single image should be selectable, with no crop screen. On a Huawei Q device the result should be uncompressed, and elsewhere it should be compressed.